The method in MMFeatureDBHelper that marks every row with a doc_id as DELETE builds its ContentValues as an anonymous subclass with an instance initializer. That form is hard to read and creates an extra class. It should use a plain ContentValues instance and behave exactly as before.

The method currently passes an anonymous ContentValues subclass to ContentResolver.update on FeatureDBContract.CONTENT_URI. The subclass's initializer block puts "state" set to FeatureDBContract.State.DELETE.toString(). The selection is "doc_id IS NOT NULL" with no arguments, and the method returns whatever count the provider reports. This double-brace form compiles to an extra anonymous class. It may also capture a reference to the enclosing instance, depending on where the method sits. Either way, it is an odd thing to pass across a content resolver.

I will create an ordinary ContentValues, put the same single "state" key and value, and pass it with the same URI, selection and null arguments. The DELETE-marking approach stays. Rows are marked, not removed, and I don't switch to a real delete. A test should check that, on a provider with rows both with and without a doc_id, only the rows with a doc_id get state DELETE. The returned count should equal the number of those rows.